When a page asks the app to save an image, the immediate reply already says status 2, which is a failure code, before the download finishes. The page should get no immediate reply and should only hear the real outcome through the later callback.

Right now DownloadH5ProtocolService starts the download, and the helper's callback later shows a toast and calls callH5ByState with the real success flag. The method itself returns a BaseH5ResponseModel built with 2 straight away. To the page that reads as a definite result even though nothing is known yet. A page that acts on the first answer may treat the save as failed, or may get two conflicting answers. WebViewDownloadHandler has the same pattern after saveImageAsync, so I'll change both the same way.

I'd rather not invent a "pending" status code, because the page contract only knows 1 and 2. Building the response with false, which I take to mean "no reply expected", keeps the async callback as the single source of truth. I still need to check how the dispatcher handles that model so that nothing gets sent. I also need to check any early-return paths before the download starts, which probably should keep replying at once. A test should confirm the synchronous return asks for no reply and that callH5 still fires with 1 or 2.